The off-shelf client list screen still declares its request and callbacks with the project's own `http.HttpCall` and `http.HttpResponse` types. Other screens that share the same API interface and `ApiCallback` are moving to Retrofit's standard `Call` and `Response`. This screen needs to follow so it keeps compiling against the shared callback. Loading, the status check and the silent handling of failures must stay exactly as they are.

Right now the activity builds a parameter map with `OffShelfEndTime` empty, `PageIndex` 1 and `PageSize` 200. It calls `warehouseApi.queryOffShelfClients` with a JSON body and holds the result as an `HttpCall<OffShelfDaiBeiHuoListGroupVO>`. It then passes that to `requestEnqueue` with an `ApiCallback` whose `onFailure` and `onResponse` take `HttpCall` and `HttpResponse`. The body of `onResponse` already uses only `isSuccessful()` and `body().getStatus()`, which the Retrofit `Response` also has. So the work is a type swap: change the imports, the local variable and both callback signatures to `retrofit2.Call` and `retrofit2.Response`.

I could keep the `http` types as a thin adapter over Retrofit. But the sibling screens, such as the car bean recharge activity and the lower-shelf fragment and result activity, are being moved to the Retrofit types directly. A leftover wrapper here would only break as a mismatched override. `ApiCallback` and the return type of `queryOffShelfClients` probably now use the Retrofit types; that still needs a look, because `@Override` fails unless the parameter types match exactly. Nothing in the logic should change. Failures stay ignored, and the list is only touched when the reply succeeds with status "1". I should also check whether anything else still imports the `http` package before deciding its fate. For testing, the module must compile. A status "1" reply should fill the list, and any other reply or a failure should leave it as it was.